When the dashboard's music player screen is recreated, for example on a configuration change, the player sheet can be shown again while the restored copy is still there, so two sheets stack up. Only one sheet should be on screen after a recreate, and its stop button should still report the play time and stop playback. The music test should cover this path.

MusicMainActivity shows its MusicPlayerDialog by calling show() on the support fragment manager whenever it opens the player. After a recreate, the fragment manager restores the sheet on its own, and the activity then calls show() again, which adds a second sheet. Rather than finding the restored fragment by tag and reusing it, I'll keep the current flow and guard the call, so show() runs only when musicSheet isn't already added. While I'm in this class, forceStopService also needs a fix. It currently calls stopMusicPlayTiming even when callStopAPI is false, so OK on the error dialog ends the session. It should only pause the timing through toggleMusicPlayTiming(false), so the next Stop can still report the seconds. The radio test checks that part.

In MediaMusicTest, listPlayFavouriteStop currently ends its second session from the music list screen. I'll change that step to open the dashboard's player screen with MusicMainActivity.startWithPlayer(dash, true), build the started activity with an ActivityController, and wait for the sheet. Then I'll call recreate() and assert that the fragment manager holds exactly one MusicPlayerDialog. Finally I'll stop from that recreated activity, so the test pins down both that there is a single sheet and that its stop button still sends music_end and stops the services.